In UpdatePhoneNumberActivity, the QR code load chain calls unclear single-letter methods named a on the Glide request builder. No one can tell which call sets the URL, which attaches the listener and which sets the target view. The chain should use Glide's public, readable API with the same behaviour.

Right now loadQrCode gets a request manager from PlaceholderUtils and calls a three times: first with the URL, then with an anonymous RequestListener<Drawable>, then with mQrCodeView. Only the argument types show what each call does. The listener already uses the named callbacks onLoadFailed and onResourceReady and the named types GlideException and Target. So only the builder calls are out of line with the rest of the method. The fix is to call load, listener and into by name. The listener body, including its debug log on failure and its false return values, stays as it is.

I am not adding a wrapper or helper. The same rename is under way in other classes such as LotteryRuleDialog, ImageFragment and AdTipView, so using Glide's standard names directly keeps them all consistent. The call order matters: listener has to come before into, because into starts the request. I still need to check that this file's imports point to the public Glide classes and that nothing else in it uses single-letter Glide calls. A useful test loads a good URL and a bad one and checks that the QR view gets the image and that the failure callback runs.